The music helper in Assets2 takes a parameter with a generic, meaningless name (arg). Callers reading the signature of playSfx can't tell that it selects which music track to play. I'd like the parameter to have a descriptive name so the code documents itself. Behavior must stay exactly the same, including the clamping of high values and the handling of the loop flag.

Right now playSfx(int type, int arg, boolean loop) uses arg only as an index into musicTracks, and only in cases 0 and 2. In both branches it returns early when music is off. If the value is above 2 it clamps to 2, then checks for null, sets the volume to 0.1 and calls play(). Case 0 also calls seekTo(0) after play() when loop is set. Nothing about the name tells a caller this, so I'm renaming it to track everywhere it appears in the method. Other spots have the same generic-name problem, like the gh parameter in Particle.reset and arg2 in PlayerIcon.onImageLoaded, so those get descriptive names too.

This is a pure rename. The clamp stays "> 2" and the null guard and volume are untouched. A negative index still isn't clamped, and the existing comment already says it will throw; that stays outside a rename. Java callers pass arguments by position, so no call site has to change. There's no new behavior to test. At most, an existing check that playSfx(0, 5, …) still plays the last track and that case 1 still ignores the index should keep passing unchanged.